Across the calendar app's adapters and fragments, view lookups still carry explicit casts such as (TextView) on findViewById results. These casts are redundant and clutter the code. I want them gone everywhere, with behaviour left exactly as it is, so the binding code is cleaner and consistent.

In the event-in-day adapter's ViewHolder, findViews casts the results for tvTimeStartEvent, tvTimeEndEvent and tvName to TextView. The lookups for viewColor, lineFinish and line in the same method already go uncast. Since findViewById is generic (it infers its return type from the assignment target when the project compiles against API 26 or later), these casts are redundant, and lint probably flags them. I'm dropping only the casts. The fields, their declared types and the IDs stay as they are, so the runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at assignment, just as before.

The same pattern appears in the search, calendar-work, color-calendar, select-alert, select-repeat and select-calendar adapters, and in the add-event fragment. That includes the LinearLayout, NestedScrollView, EditText and SingleDateAndTimePicker lookups there, so I'm cleaning them all in one pass. No new test is needed. A compile plus a quick run of the affected screens should confirm that binding still works.